Two tests in StartLiveTest each repeat the same six-line setup to get the anchor's live screen running. They build LiveActivity from the intent, grant camera and microphone, tap the start-live button, wait for the userSig request and then idle. Any change to how a live is started now has to be made twice and could drift between the tests. The setup should be written once and named for what it gives, so each test reads as the action it checks. The behaviour the tests check should stay the same.

Right now both tests do the full start sequence inline. They build LiveActivity with Robolectric from the given intent and grant CAMERA and RECORD_AUDIO through the application's shadow. Then they idle 500 ms, tap txt_start_lv, wait until the shop server has seen a "userSig" request, and idle another 4000 ms. Only after that do they differ. The first taps btn_close and works through the dialogs. The second sends an anchorEnter message on GroupChannel and expects video_player1 to become visible. The duplication is exact, so nothing ties the two copies together except care.

I'll move that sequence into a private instance method, startedLive(Intent), with a short doc comment saying it returns the anchor's live screen with the live started. It has to be an instance method, not static, because it reads the shop rule field to check the userSig request. Sibling test classes such as RefundTest and GoodDetailTest are getting the same kind of per-class helper. Shared ShopServerRule utilities exist for tab navigation, tapping and idling, and this live setup is specific to this class, so keeping it local seems right. The intent stays a parameter, because each test has its own intent and the first checks its extras separately. The first test also asserts on the intent it got from an earlier screen before starting the live.

The order of steps, the permission grant and the idle times must stay exactly as they are. The anchorEnter test probably relies on the 4000 ms settle after userSig before sending its message, so the helper ends with that idle. The tests' assertions don't change. Afterwards both tests should still pass as before.